The guided training flow is only tested up to the intent that opens the player. Nothing checks playback, the rest between exercises, a guest's login, the record upload or the finish screen.

Trying that path turns up bugs. The texture player (VideoPlayActivity) never asks a guest to log in and has no dialog for a failed upload. After a login, the VideoView player can count the last exercise twice. The second details screen (TrainingDetailsActivity1) downloads without a progress dialog and can crash.

I want one test for the whole flow, from details to finish in both players, plus a test for the day picker.

The current test, detailsListDaysAndOtherTrainingsAndStartADay, stops at the intent that starts VideoViewPlayActivity. It checks that a video and music file were downloaded, and it never builds the player. The presenter's finishTask is the step that checks for a logged-in user and sends the record, and it is private. VideoViewPlayActivity reacts to a successful login, and to its upload-failure dialog, by calling finishSport. The presenter's own intent is that the second pass after a login or failed upload goes through finishTask, so finishSport probably counts the last exercise again. In VideoPlayActivity, showLogin and showRecordUploadDialog are empty, so a guest who reaches the end there is stuck. DownLoadUtil calls progressDialog.setMessage without checking for null. TrainingDetailsActivity1 passes no dialog, so its download progress would throw.

For the fixes, I will make finishTask public and have both players call it in those two places. I considered keeping finishSport and making it idempotent. That would spread the "already finished" state across the presenter, while finishTask already does exactly the resume step. In VideoPlayActivity, showLogin starts LoginActivity for a result under its own request code. onActivityResult calls finishTask on RESULT_OK and closes the player on RESULT_CANCELED, which matches the VideoView player. showRecordUploadDialog gets an AlertDialog: one button dismisses it, and the other dismisses it and calls finishTask. DownLoadUtil only guards the setMessage call. Callers without a dialog simply get no progress text.

The test has to be one long method. The download folders are fixed for the life of the process, so two separate tests would see each other's files. The same process-wide reasoning applies to FileDownloader's service connection, so an @After method unbinds it, as ending the process would.

For the players to progress under Robolectric, a helper prepares the shadows. Sounds default to 200 ms through the MediaInfo provider. Each exercise's downloaded video is given 60000 ms, in ShadowMediaMetadataRetriever and in ShadowMediaPlayer. Looping background music also gets a minute, both as the local path and as the remote URL. The shadow player doubles its events on every loop, so a short track would flood the queue. Each voice's local file gets a duration of "300" in the retriever metadata.

The test must pin down the following:
- The player's labels: sport name, next sport, overall progress "1/2", count "0/3".
- The "3" and "GO" countdown, and the count reaching "1/3".
- Pause: the tag reads "暂停", the count holds while paused, and pressing again sets "播放".
- The SportResetPopWindow rest dialog naming 平板支撑, then progress "2/2".
- The guest being sent to LoginActivity with no record on the stub server.
- After syncing a user and returning RESULT_OK, TrainingSportFinishActivity opens and one record arrives with sportid "t1" and userid "u1001".

On the finish screen, I check the completion text, the calories, the minutes through DoubleUtil.decimalOne, and "动作 2个". For TrainingDetailsActivity1, I check the name, the one-day grid and the "01  平板支撑" / "3秒" card. Clicking the day starts the player. VideoPlayActivity built from the same intent reaches the finish screen and sends a second record for "t2".

A cancelled login is a real edge case. It should close the player rather than hang, and both players now agree on that, though the test only exercises RESULT_OK. Separately, the test for TrainingDaysActivity checks that it titles itself, shows the total number of days, and on a tap finishes with the request code as its result and the chosen day (3) in "selectDay".